On the child status editing screen, two things go wrong with photos. If the system ends the screen while the camera is open, the path of the new photo is lost, so the shot cannot be cropped or uploaded when the user comes back. And after deleting the first of two photos, the remaining one moves up but the old second slot still shows a picture and a delete button. The slots should always match the server's list. Also, a photo that cannot be written to storage should simply be dropped instead of going on into the upload. Other photo screens share these problems.

Today `picFileFullName` lives only in a field. It is set before the camera starts and read when the result comes back. When Android ends the activity while the camera is in front and then recreates it, `onCreate` starts with a fresh instance, so the field is null and the path to the photo is gone. The fix is to write the path into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I do the restore right after `super.onCreate`, before anything else might use it. The same pattern belongs in every activity that keeps `picFileFullName`. That covers the general user, artist, artist parent, child parent and children info screens.

The slot problem comes from the refetch handler. It fills `face_img_1..3` and shows their delete buttons only up to the size of `getWithPictureList()`. The comment there says the slots beyond the list are left alone because the delete cases already reset them. That is only true for the slot that was deleted. Deleting slot 1 resets slot 1 and hides its button. But the server then returns the former second picture at index 0, so slot 1 fills again while slot 2 keeps its stale image and visible button.

I could patch each delete case to guess which slot ends up empty. But the refetch is the one place that knows the real list. So after the fill, I clear any slot whose index is at or past the list size. Each such slot goes back to the same placeholder URI the delete cases use (an unusual-looking `file://` string, reused as is), and its delete button is hidden. Checks for size below 3, below 2 and below 1 cover every case, including an empty list, which clears all three slots. I also update both comments so they no longer claim the delete cases do this.

The third issue is in the bitmap save. When `new FileOutputStream` throws `FileNotFoundException`, the code only prints the stack trace and carries on. It then calls `mBitmap.compress` with a null stream, and whatever follows probably treats the file as written. Returning from the catch stops that path, so nothing half-saved is used. The same early return applies to each of the other activities' save methods.

Tests should pin down both behaviours. In the first, a child with two photos taps slot 3 while the target file cannot be created, and the activity is recreated while the camera shows. After the crop returns, slot 3's delete button stays gone and the server still has two photos. In the second, deleting the first of two photos leaves slot 1 with a visible delete button, slot 2 with a hidden one, and a single photo on the server.